Pressing back on the LEGO ID sign-in page crashes the register step. When the authorization flow returns with no result data, the app fails instead of ending the login as cancelled. Leaving sign-in should end the flow cleanly, so callers get a normal cancellation.

RegisterActivity's onActivityResult declares its data parameter as a non-null Intent. When the user leaves the sign-in page with back, the result comes back with RESULT_CANCELED and a null intent. Kotlin's null check on that non-null parameter throws before the body runs. The code already sends any code other than RESULT_OK to the cancellation path, so the null-typed parameter is the only thing in the way. I make data nullable. The RESULT_OK branch still passes it to AuthorizationException.fromIntent and AuthorizationResponse.fromIntent, so both calls become data?.let. A RESULT_OK with no data then falls through to the branch where the response is null, instead of throwing.

In the module test I start presentLogin again with request code 2002. I build the register activity from the started intent and wait until it launches the authorization activity. Then I deliver RESULT_CANCELED with null data. The test checks that the step is finishing and that its result code is RESULT_CANCELED.